The alarm receiver acquires a partial wake lock and releases it only on the normal path. If anything in the alarm handling throws, the lock is never released and the device may stay awake, draining battery. The lock should always be released, however handling ends.

In onReceive, AlarmReceiver takes a PARTIAL_WAKE_LOCK from the PowerManager, calls acquire() with no timeout, and then runs a long block of logging and alarm work. Only the last statement releases the lock. Any runtime exception in between skips that statement, and the lock stays held until the process dies. Because acquire() has no timeout, nothing else frees it. The comment above the acquire already says the lock should be held until the end of the block, so the intent is clear.

I'll put the whole body after acquire() inside a try and move release() into a finally, so every exit path frees the lock. An acquire with a timeout would only limit the damage, and catching the exception would hide the real failure. I'm leaving the inner logic untouched and not re-indenting it, to keep the change small. A test should make the work throw and check that the lock is no longer held afterwards.